In the fabric-scoped test converter and many of its sibling converters, local variables carry unclear names such as gpreferFabricSensitiveStruct, value0, zit and tmpID. These names don't say what field or argument each one holds. That makes the converters hard to read and review. The names should match the fields and parameters they represent, with behaviour left unchanged.

In TestFabricScopedConverter, the raw map read from source["fabricSensitiveStruct"] is bound to fabricSensitiveStruct. The converted struct is then stored in gpreferFabricSensitiveStruct, and that is what gets passed to the constructor. So the natural name ends up on the intermediate map, and the value actually used has a prefix whose meaning is unclear. I'll rename the raw map to fabricSensitiveStructValue and give the plain fabricSensitiveStruct name to the converted result, which is the one passed in the constructor slot. StyleInformationStructConverter has the same shape with size and gpreferSize, so it gets the same treatment: sizeValue for the map and size for the converted result.

The same cleanup reaches other converters. Positional decoders get parameter names such as groupId, sceneId and transitions in place of value0 and its siblings. Lambda parameters like zit and pit become entry, subject and target. Every rename is local, and casts, nullability, Optional wrapping and argument order stay as they are. Existing converter tests should still pass unchanged. They should pin down that a missing nested struct still yields null, or an empty Optional, and that argument order in the decoded lists is unchanged.